The code that builds attribute-value suggestions uses misleading local names. The full query sent to the search service is held in a variable called dummyStatement, and the where clause with its trailing semicolon stripped is called whereClause_Dummy. Neither value is a placeholder: one is the real statement that is logged and executed, the other is the cleaned condition appended to it. Anyone reading or debugging the suggestion lookup has to work out what these hold. The names should say what the values are. The generated query and the suggestion results must stay exactly the same.

The method starts queryable text as empty strings. The where clause from the bread-crumb context is copied into whereClause_Dummy only when its last semicolon is the final character, minus that semicolon, so that order by and limit can be appended. dummyStatement is then built from "select distinct ", the search attribute, the from clause, that trimmed where clause, " order by " plus the attribute, and " limit " plus hitsRequired_SearchService and a closing semicolon. That same string is logged as "Generated Query :> " and passed to searchAttributeValues together with the date range and the time limit. The word "dummy" suggests a throwaway or placeholder, which is wrong for both values and makes the code harder to follow.

I am only renaming: dummyStatement becomes queryStatement, and whereClause_Dummy becomes whereClauseWithoutSemicolon, which states exactly what the substring holds. I am not restructuring the concatenation or the null checks. Both variables start as "" and are never set to null in the lines I touch, so the checks appear always true. Tidying that, or changing how a where clause without a trailing semicolon is handled (it is left out entirely), would change behaviour. That belongs in a separate change, not a naming cleanup. Both names are local to this method, so no callers elsewhere need updating. The same kind of renaming is being done in a few other classes, but nothing there depends on these locals.

Because the built string must not change, a test should pin the generated query. Given a context whose where clause ends in a semicolon, the statement passed to searchAttributeValues should contain the where clause without that semicolon, then order by the search attribute, then limit with the configured hit count and a single trailing semicolon. A case where the semicolon is not last should confirm the where clause is still omitted, as it is now. The date and time-limit arguments and the debug log text should stay the same.